The check-in and mobile-key tests in CheckinKeyTest look up buttons, toasts and on-screen messages by raw string keys such as "DIGITAL_KEY_EXPLANATION_BUTTON_TEXT", "DK_SMS_CODE_ERROR_TEXT" or "MANDATORY_FIELD". The screens now show real, translated English text instead of those keys, so the tests can no longer find what they tap or check. The tests should drive the flows by the wording a user actually sees, like "Get my key", "Send the code" or "That code is not right". They should keep covering the same steps and checks, and pass again against the localized UI.

Right now these tests find things by the literal text on screen. `ScreensTest.tap(menu, ...)` picks a view whose text matches the string, and `ScreensTest.shows(menu)` collects the visible texts so the tests can assert a string is among them. Toasts are checked against `ShadowToast.getTextOfLatestToast()`. Everywhere, the expected text is a resource-style key: "MANDATORY_FIELD" after "Pay and check in", the digital-key buttons "DIGITAL_KEY_EXPLANATION_BUTTON_TEXT", "DK_PHONE_SELECTOR_BUTTON_TEXT" and "DK_SMS_CODE_BUTTON_TEXT", the wrong-code toast "DK_SMS_CODE_ERROR_TEXT", the activation button and the Bluetooth-off toast, and "CHECKIN_ALREADY_DONE_TITLE" on view 222.

That only worked while the app rendered the bare key when no translation was loaded. Strings such as "Pay and check in", "Mobile key" and "101" are already plain text in the same tests. The keyed texts now resolve to real English copy, so a tap on a key string finds nothing, and the assertions compare against text that is no longer displayed. Everything else in the failing paths, such as view numbers 224, 231, 233, 234 and 222, the SMS notification parsing and the Bluetooth shadow toggling, is independent of wording. I leave it untouched.

I could make the tests resolve each key through the app's string lookup at runtime, so they follow the copy automatically. That adds a dependency on however translations are loaded in the test setup. It also hides what the user really sees, and a broken translation would then pass silently. Hard-coding the visible English matches how the rest of these tests already address the UI, so I write the literal texts: "This field is required", "Get my key", "Send the code", "Register my phone", "That code is not right", "Open", "Turn Bluetooth on to open the door", "Stop" and "Your check-in is done".

Two of these need care. "Open" and "Stop" are short and generic, and `tap` probably matches on equal text. So I should confirm no other visible view on screen 234 carries the same label, or the tap could hit the wrong view. The "contains" checks on `shows(menu)` depend on whether shows returns full strings or substrings. These asserts check membership in the list, so the exact full text matters, and I should copy the English exactly, including the hyphen in "check-in". The toast asserts use `assertEquals`, so punctuation and capitalization must match exactly too.

No other code changes here. The button that used to be "DK_ACTIVATION_ACTIVATION_BUTTON_TEXT" is now tapped as "Open". Its toggled state, once Bluetooth is on, is expected to show "Stop" where it used to show "DK_ACTIVATION_DEACTIVATION_BUTTON_TEXT". That follows the same mapping, so it belongs in this pass rather than somewhere separate.

What the tests should pin down stays the same. The missing-field message blocks payment on view 224. A wrong SMS code keeps the user on 231 with the error toast, and the right code advances to 233 showing room "101". Opening with Bluetooth off gives the Bluetooth toast, and with Bluetooth on the stop control appears. A completed check-in lands on 222 with the done title. The only difference is that the expected strings are now the words a guest reads.